The cache of localized message bundles in the TFTP server plugin is a plain map that is read outside any lock while other threads may be writing to it inside a lock. Concurrent lookups of messages can therefore see a corrupted or inconsistent cache. Lookups must stay correct when many threads request messages at once.

Right now nlsResourceBundleCache is a bare HashMap. The lookup method calls get and containsKey on it with no lock, and only takes the monitor on the map for the second check and the insert. An unsynchronized read of a HashMap can race with a put made under that monitor. The reader can then see a half-built table, loop, or read a stale entry. The double-checked pattern only holds if the first read is itself safe. So I am wrapping the map with Collections.synchronizedMap. That makes each get and containsKey atomic, and the existing synchronized(nlsResourceBundleCache) block still works, because the wrapper locks on itself. I prefer this to ConcurrentHashMap, which rejects null values, since the inner check suggests a locale can be cached with a null bundle.

I am also cutting the outer guard down to bundle == null. Pairing get with containsKey outside the lock is two separate calls, and together they are not atomic. The second check inside the lock already tells "absent" apart from "cached as null". The one cost is that a locale cached as null now takes the lock on each lookup. A test should run many threads that look up several locales at once, and check that each gets the right bundle with no exceptions.